Copying a struct fails today. It has no public clone(), so the runtime's copying cannot treat it as a cloneable map, and a clone would not give a struct of the same class with its own entries. Copying a struct should give an independent struct of the same class with the same case-insensitive keys, so that changing the copy leaves the original alone.

The Struct is an AbstractMap built on a private LinkedHashMap from a lowered key to an entry that keeps the first spelling. It is Serializable but not Cloneable. Object.clone() would only copy the field holding that map, so the copy and the original would share one backing map. The final field also cannot be reassigned after a super.clone(). So I build a fresh instance through getClass().getDeclaredConstructor().newInstance() and putAll(this) into it. That keeps a subclass's class and gives the copy entries of its own. The values stay shared, since deep copying is a separate concern. Any ReflectiveOperationException, for example from a subclass with no no-arg constructor, is wrapped in RuntimeWrapper.

Struct then implements the new CloneableMap interface, which makes clone() public. A test should show that Cloner.clone on a struct returns a Struct, and that a put through a different-case key on the copy does not change the original's value.